In the P2P contact detail controller, two private helpers have names that mislead readers. The one that writes the whole UI state into the fragment arguments is named as if it reacts to notifications being cleared. The one that discards edits, or leaves the screen when creating a contact, is named as if it shows an error dialog, yet no dialog appears. Anyone tracing save/restore or cancel behaviour gets misled. I'd like these helpers renamed to say what they do, with comments that refer to them updated to match. Behaviour must not change.

The controller has a private helper, onNotificationsCleared, that reads getArguments() and writes the current UI state into them. It does this unless the busy flag is set, in which case it clears them. That state includes the validation result, written with name(), the contact id, with "-1" when there is no contact, and the unsubmitted text of the selected token. onActivityCreated reads it all back. The helper is called before onDestroyView nulls the fields it reads, and at another point when contactEntry is non-null. Nothing about it relates to notifications. The name is probably left over from an earlier purpose. Several comments point readers to it as the place the arguments get written.

The second helper, showErrorDialog, shows no dialog. When editableMode is true and cancelOutMode is false, it turns editing off and rebuilds the read-only tokens from the contact. Otherwise it marks the arguments to be cleared and goes back. It runs from the cancel button, from the failed REQUEST_P2P_PUT_CONTACT branch of the error handler, and after a successful save with cancelOutMode set to false. Calling that "showErrorDialog" is simply wrong. In the error path, a reader expects a dialog that never appears.

I'll rename them to saveStateToArguments and cancelEditing. The first matches the comment already on it, "Saves the whole UI state into the arguments". The second matches its javadoc, which describes discarding edits or backing out. I also thought about folding the helpers into their callers or splitting cancelEditing into its two branches. That would change structure in a change that is meant to be only about names, and both helpers have several call sites, so keeping them as they are is right.

Every call site has to follow the rename: the three cancel paths and the two save paths. So do the comments that name the old save helper: the validation-name remark, the "-1" contact id remark, the busy-flag javadoc and the comment on restoring token text. Both methods are private, so the compiler will catch any reference I miss within the class. I should still search the project for the strings in case something else refers to them, though I expect nothing does.

There is no new behaviour to test. Any existing tests that cover these paths should pass unchanged. They should pin down that a failed contact put still reverts or leaves the screen as before. They should also pin down that state written before the view is destroyed still round-trips through the arguments on recreation, including the "-1" id and the stored validation name.